In the add-WeChat dialog, tapping "save QR code" or "copy and open WeChat" crashes the app if the WeChat info never loaded or came back incomplete. Instead, both actions should quietly do nothing when that info is missing, so a failed or slow request can't take down the app.

Right now saveQrCode and copyAndOpenWeixin both reach straight into weixinInfo.Data.WchatInfo. The comment on saveQrCode even states that weixinInfo, Data and WchatInfo must be non-null, but nothing enforces it. If the request that fills weixinInfo failed or returned an empty Data or WchatInfo, the user can still tap the buttons. That dereference then throws a NullPointerException before Glide loads anything or TextUtils gets involved.

I'll add the same early return at the top of both methods, checking each of the three levels, and rewrite the saveQrCode comment so it says the method does nothing in that case. I could disable the buttons until the data arrives instead, but that touches the layout and load flow, and the methods would still be unsafe if called from elsewhere. The guard keeps the methods safe on their own. Empty strings inside WchatInfo are left as they are: copyAndOpenWeixin already checks appletUrl and appletId with TextUtils.isEmpty. A test should call each method with weixinInfo null, with Data null and with WchatInfo null, and expect no crash, no Glide load and no WeChat launch.